Some local names in the order comment list adapter are unclear: the total-price text view is called `view1` and the computed order state is called `orderState2`. The address list adapter's constructor parameter is called `lis`. Each should say what it holds, so the adapters are easier to read and maintain.

In CommentMainAdapter's row binding, the other views take their layout id as their name, such as tv_order_number, tv_order_state and tv_name. The view for R.id.tv_all_price is the exception: it is called view1. The result of ToolUtils.getOrderState(goods.process_status, "", "") is stored as orderState2, although no other orderState exists nearby to need the suffix. I rename them to tv_all_price and orderState, which matches the existing convention. In AddressItemAdapter, lis becomes list in both the parameter and the super call.

This is a rename only. Every later use of view1 and orderState2 in the same method must change too, or it won't compile, so I need to check the rest of the method. The row still sets tv_order_state to the literal "已收货". Whether orderState is used at all still needs a look, but that is outside this rename. Compiling is the real check. Row output and address list behaviour should stay exactly as they are.